The store profile screen needs to work against the helpers and store data the app actually has. Today it checks phone numbers with a business-cost helper instead of a general validation utility. It reads a store-type value that is not the business-type id it compares against, so the measuring-master branches may never be taken. It also calls presenter and dialog methods under names that probably do not match the real ones. The screen should validate contact and legal-person phone numbers properly, detect the store's business type correctly, and save each field through the right request.

The activity's `initData` fills `storeType` from `AppDataUtils.getStoreType()`. The click handler then compares `storeType` against the literal `"STOREJYTYPE07FCA73E11D17080A9454BB67DD2DE5D"` to decide two things. One is whether the location row opens an 11-character phone dialog or calls `showUnsupported()`. The other is whether the name row edits a measuring master's name or a shop name. That literal has the form of a business-type (jingying) id. `businessTypeName` is already read from `getStoreJingyingTypeName()` on the line above. So I should read the id through `getStoreJingyingTypeId()`, and the comparison should then match for the stores it is meant for. If the old getter returns some other kind of value, those branches probably never fire today.

Phone validation in `saveContactPhone` and `saveLegalPhone` goes through `BusinessPayCostComponent.isMobile` and `isLandline` from `util2`. That class name is unclear for a validation job, and profile editing should not depend on a payment component. The project already has the blankj utilcode library available. Its `RegexUtils.isMobileSimple` and `RegexUtils.isTel` cover the same two cases, mobile and fixed line. I'll swap the import and keep the logic as it is. A valid number calls `updatePhone` or `updateIntro`. Anything else shows the toast "请输入正确电话号码" and sends nothing. I am not writing my own regexes here, because the shared utility is what the rest of the code can lean on.

The other call sites are alignment with the real APIs. The contact-name save goes through the presenter's `updateNickname`, not `updateContactName`. The text dialogs that were built with `newInstanceWithDefaultAndLimit` become `EditDialog.newTextInstance`, with the same title, hint, current value and length limit: 16 for contact and legal-person names, 11 for the phone on the location row, and 15 for the shop name. The number dialogs via `newNumberInstance` with limit 12 stay as they are. So does the master-name dialog via `newInstanceWithDefault`, which has no limit.

This is part of a wider rename across the store screens. The upload presenters move to `setLicenseImg`, `setStoreMenmianImg`, `setStoreShopImgs` and `setIdcardNegative`/`setIdcardPositive`. They also move to repository calls like `updateBusinessImg`, `updateMenMianImg`, `updateStoreShopImgs` and `updateIdCardImgs`. The picture adapter calls `onItemDelete`. The financial screen's role check reads `getStoreJingyingTypeName()` instead of `getRoleName()`. All of these have to land together or the build breaks. I still need to check that `UserInfoPresenter` really exposes `updateNickname` with the same parameters. I also need to confirm that `newTextInstance` keeps the default-value-plus-limit behaviour, since both are assumed here.

There are edge cases in validation. `isMobileSimple` probably only checks length and a leading digit, so it may accept numbers the old helper rejected, and the reverse. The number dialogs allow up to 12 characters, and a landline with its area code has to fit within that. If the number keyboard blocks a hyphen, `isTel` will only see a bare digit run, and I should check that such input still passes. Empty input fails both checks and shows the toast, which is what I want. For the store-type check, a store with no jingying id stored will fail the equality and land in the generic branches.

Tests should cover the following. For both phone fields, a well-formed mobile number and a landline each reach the presenter, while garbage and empty strings produce the toast and no request. A store whose jingying id equals the literal gets the phone dialog and the master-name dialog, and any other id gets `showUnsupported` and the shop-name dialog. The contact name ends up in `updateNickname`, and each dialog keeps its length limit.